The browse screen has no test for what happens when a card gets focus. Focusing a card from a trailer-capable source should show its details, then start a muted trailer preview after about five seconds. Moving focus away should stop the preview and bring back the poster. Pluto cards should show the Watch Now / My List / More Info buttons instead of a preview, and those buttons should respond. The top menu strip should list its six entries in order. I want one test that pins all of this down, so later changes to focus or preview handling can't break it unnoticed.

The existing browse tests drive the activity through rows and header labels. They cover loading, label clicks and server errors, but nothing about focus. The `clickLabel` helper clicks a header label and then idles for 100 ms. That lets any work the click posts run before the next assertion reads state. I'll leave it as it is and settle the new interactions with the same short `idleFor(100)`.

For focus I need to do what the D-pad does, not just select a row. The adapter's selection alone probably doesn't give a card view real focus, and the preview logic presumably hangs off focus changes. So I'll add a helper that calls `setSelectedPosition(row, false)` on the rows fragment and idles. It then takes the row's `ListRowPresenter.ViewHolder`, gets its grid view, calls `requestFocus()` on the child at the given index, and idles again. Doing both steps keeps the row scrolled into place and the focus listener fired.

The new test starts with the menu strip. It checks that the children of `widget_grid_view` carry Latest, Top Picks, Musicals, Nostalgia Fix, Binge Worthy and Channels, in that order, on their `action_button` text. The preview URL is the subtle part. The activity keeps one `youTubeID` field that the last finished stream lookup writes. On load, Pluto card 0 is selected, so its lookup resolves to the harbor mp4 on the test server. I'll wait for that value before focusing anything. Focusing row 1's first card should show "Iron Meridian" in `content_name` and hide `content_button`. The delay boundary matters: after 4800 ms the shadow `VideoView` inside `videoCardView` must still have no URI, and after 200 more it must hold the harbor URL. That pins the five-second delay without relying on exact scheduling beyond it.

Rows 2 through 4 (Crackle, Popcorn, IMDB) must behave the same. For each one, I fire the prepared listener so the video counts as playing, then focus the next row's card. The video should move to STOP and the main image view should be visible again. After 5000 ms it should be back in START. This covers focus loss and the restart for every non-Pluto source in one loop, with no separate test per source.

Last comes the Pluto path. Focusing the second card in row 0 and waiting the full 5000 ms must leave the video stopped and `content_button` visible. Clicking `btnWatchNow` and `btnMyList` should give exactly two toasts so far, the last being "Coming soon". This also checks that nothing earlier in the flow raised a toast. Clicking `btnMoreInfo` should start an activity whose "MOVIE" extra is a `PlutoResult` with id 102, the focused card's item.

I'm keeping this as one test, not several, because each step depends on the state the previous one leaves behind. Splitting it would mean re-running the load and the stream lookup each time. I need static imports for `assertNull` and `shadowOf`, plus imports for `View`, `ViewGroup`, `VideoView` and `ShadowVideoView`. Nothing outside the test file should need to change, though the fixture data (titles, ids, the mp4 path) has to match what the test server already serves.